The recording-timeline ruler misbehaves around recorded segments in three ways. A drag that starts before a segment and ends after it is not seen as touching that segment. A tap or release near a segment, within the snap tolerance, does not select that segment. When a segment that begins left of the visible range is clipped to the ruler start, it keeps its original length, so it seems to extend past where it actually stops. All three should reflect the real recording data.

In the region-existence check, a segment counts as hit only when xDnPoint or xUpPoint falls strictly inside (xStartPoint, xStopPoint). A swipe whose down point is at or before the start and whose up point is at or after the stop contains both endpoints but never matches, so localExist stays false. I'm adding that containment case next to the existing two rather than rewriting the condition into a general overlap test. The existing cases keep their strict bounds, and the new one uses inclusive bounds so that the boundary-touching drag also counts.

In the nearest-segment lookup, with bFind true, the first item within time_count of timeStamp only sets bFind to false. Later items then need exact containment, so the nearby segment itself is never picked. That makes the tolerance nearly useless. When the tolerance matches, I'll assign that item and break. The fallbacks stay as the doc comment describes: a zero-length bean at the time, or a length-1 bean for an empty list. I'll update the comment to match.

In the clipping code, when a segment's timestamp is before rulerStart, only the timestamp moves to rulerStart, and the X span stays the same, so the drawn end shifts right. Setting X to sStop - rulerStart first keeps the end fixed. I still need to check that sStop there is the segment's original stop.

Tests should cover: a drag spanning a whole segment, including one exactly on its edges; a tap just outside a segment but inside the tolerance, which should select it; and a segment straddling rulerStart, whose end should stay fixed after clipping.